The shared room popup exposes its current layout under several differently named accessors, and callers each use their own. I want one consistent way to read the popup's layout across the chat room, so the gift-send path keeps refreshing the gift pop's background when the balance allows.

In this gift-send callback, I first compute whether the user's money exceeds the cost of the gift times the count, minus one. If it does, and `room.mRoomPoper` is non-null and showing, the code asks the popup for its current layout through `getPopLayout()`. If that layout is a `RoomGiftPop`, it calls `applyBackground()` on it. Elsewhere the same popup is read through `getContent()`, and its dismiss and show calls also use mixed names.

I'm settling the popup on a single accessor, `getLayout()`, rather than keeping `getPopLayout` and `getContent` as aliases. Aliases would keep the inconsistency alive. So this call site, along with the ones in `ChatRoomHandler` and `RoomMessageHandler`, has to switch, or it won't build. The null and showing checks, the instanceof test and the cast stay as they are, so behaviour should not change.

The remaining popup callers in the files not yet converted still need a look. A test should pin down two cases: with a `RoomGiftPop` showing and enough money, `applyBackground` runs; with a different layout showing, it does not.